The shared API callback refers to the networking and JSON libraries through unclear short names (i.d_2, i.r, c.f.b.t, h.b.b_2) and methods called a, b and c. The code is hard to read and will not build against the normal Retrofit, Gson and org.json APIs the project depends on. The callback should use those libraries' public types and methods, and behave exactly as it does today.

ApiCallback implements a callback interface named i.d_2 with two overloads, both named a. One takes a call and a response. It checks response.c() and response.b() == 200 and passes response.a() to onSuccess. The other takes a Throwable and maps it to a user-facing message. Two of those failure branches test against h.b.b_2 and against a type imported as t, which also clashes with the Throwable parameter t. Nothing here says what these types are beyond the way they are used. That makes the class hard to maintain and ties it to names that the real libraries do not expose.

I will implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I will use isSuccessful(), code() and body() on the response. The two parse-error branches will check JSONException and JsonSyntaxException. Renaming the types in place is not enough, because the overload names a carry no meaning and the t import shadows the parameter. Moving to the standard interface fixes both problems. The logic stays the same: only a successful 200 reaches onSuccess, and the failure messages and the order of the instanceof checks are kept.

Every caller has to change too. The activities call .a(...) on the service calls and write raw d_2<e0> callbacks with c_2 JSON objects. They need .enqueue, Callback<ResponseBody> and JSONObject. Some service method names used at call sites probably differ as well and still need a look, along with small widget calls such as swipeRefreshLayout.b(). Tests should check that a 200 body reaches onSuccess and that a non-success response gives the generic error. They should also check that each Throwable type maps to its message, including both parse-exception types.